Converting a Tag into a TagSerializable no longer compiles. The serializable model's boolean properties are now named with an "is" prefix (isShowFilter, isCinemaTag, isShowtimeFilter, isShowtimeSpecificity). The converter needs to write to those names so that tags still serialize with their flags intact.

In convertTagToTagSerializable, the apply block copies each boolean flag from Tag into TagSerializable. It reads the source via the Java-style getters isShowFilter, isCinemaTag, isShowtimeFilter and isShowtimeSpecificity. It assigns to the target through unprefixed names: showFilter, cinemaTag, showtimeFilter, showtimeSpecificity. The TagSerializable properties are being renamed to carry the "is" prefix, so those assignments point at names that no longer exist. The fix is to assign to the new names. The order fields (showFilterOrder, cinemaTagOrder and the rest) and the image copying keep their current assignments.

I'm not adding aliases or keeping both names on the target, because that would leave two ways to set the same flag. The serialized key names may depend on the property names. If so, the JSON output could change, so any explicit serial-name annotations and any other construction sites of TagSerializable still need a look. A round-trip test should set each of the four flags to true on a Tag and check that the converted object reports all four as true.